When the gateway client is stopped while a poll is failing, its polling thread still sleeps for a second before it ends. Stopping should end the loop at once, without waiting out the retry delay or doing any more state or listener work.

The poll loop runs while `running` is true. On success it uses `running` as a guard: `onConnected` fires only if still running, `up` is set to `running`, and messages are delivered only when `up` is true. On failure the catch block skips the listener calls when stopped, but it still sets `up = false` and calls `Thread.sleep(1000)` before the `while` condition is checked again. So a stop that lands during a failed exchange costs an extra second. If stopping also interrupts the thread, which needs a check, the sleep would probably throw from inside the catch block instead.

I'll check `running` right after the exchange and at the top of the catch block, and break out of the loop in both places. With that early exit, the success path no longer needs `running` folded into its conditions: it calls `onConnected` when `!up`, sets `up = true`, and delivers all lines. The catch block keeps its existing choice between `onDisconnected` and `onError`. A test should stop the client while the exchange throws and check that the thread ends well under a second, with no listener callbacks after the stop. It should also check that a successful poll after an error still triggers `onConnected` exactly once.